Several service and utility methods assign a value to a local variable and then return that variable straight away, or store a value read from the same object back into it. This adds noise, triggers static-analysis warnings, and slows reviewers down. The code should return values directly with no change in behavior.

In AccountService, saveAccount reads the JWK hash into a local and writes it back. The account-to-JSON method builds a JSONObject only to call toJSONString on it. accountExists keeps the Optional from findAccount just to ask isPresent. The same shapes appear in the other services' JSON output methods, in the JsonUtils getters and hash helper, and in Crypto's key and base64 return paths. In Crypto there is also a second File built for the filename already held in f. I will inline each of these. That changes no evaluation order and no exception paths. Where a comment sits between the temporary and the return, I keep the comment next to the return.

saveAccount still writes getJwkHash() back into setJwkHash, which does nothing. I leave it, since changing that would be a behavior question and not part of this cleanup. In JsonUtils.getBoolean the try/catch must still return false on an exception once the return moves inside the try. The existing tests for JSON output, account lookup and JsonUtils defaults (empty string, -1, false) should pass unchanged.